The Robolectric tests have no simple way to get from the main menu to the app-promo carousel with its images loaded and faded in. The carousel and wheel tests each need that starting point. Without it they would repeat fragile timing code or make assertions against half-loaded slots.

The Player test helper can already tap, drag, touch and go back, and it advances the game clock with StartGame.run. The carousel is different because its ImageLoadSprite slots load pictures on real threads. Advancing simulated time alone does not guarantee they have arrived. So I need a static wait that walks the stage tree from Engine.stage().root and checks for any sprite whose loading flag is still set. While one is found, it sleeps 10 ms and runs a short tick, capped at 500 rounds so a stuck load can't hang the suite. It then runs 0.6 s so the fade-in finishes. Drag-based scrolling in the carousel tests can reuse the same wait after each scroll.

On top of that sits a play() helper. It taps the fourth child of MainMenuScene, runs 1.5 s for the menu-to-carousel transition, settles, and returns the AppPromoScene. The tests should pin down three things: the menu is gone after play, the carousel's gameLayer reaches alpha 1, and the nearby slots are loaded.